The mock API's downloadUpdate uses opaque single-letter HTTP client types and methods (ai, an, ao, as, a(), b(), g()). That makes it hard to read and maintain. It should be written against the public OkHttp API with the same behavior.

Today downloadUpdate builds a client of type ai and a request through ao's a(url).a(). It executes the request with client.a(request).b().g() and returns a Call of type as. On IOException it logs through Timber and hands Calls.failure(e) to the delegate's downloadUpdate. Those names say nothing about what they do. Judging by the shape of the calls, they probably correspond to OkHttpClient, Request, Request.Builder and ResponseBody, with newCall, execute and body. The same cleanup is happening elsewhere, such as the menu expand listener moving to MenuItemCompat.OnActionExpandListener.

I'll import okhttp3 directly and change the return type to Call<ResponseBody>. It has to match PokeDetectorApiService, so that interface needs a look and may need the same change. The failure path stays the same. A test should check that an unreachable URL produces a failed call and a reachable one returns its body.